The Vine Bounty effect places vines next to the player, but the vines appear with no attachment faces. They look wrong and do not stick to the wall they are beside. When a vine is placed, it should attach to whichever horizontally adjacent sides hold a non-empty block, so that it renders and behaves like a normal vine against that wall.

Today, VineBountyOnEffectActiveTickProcedure checks that the target position is air or cave air. It also requires that not all four horizontal neighbours are empty. It then places Blocks.VINE.defaultBlockState(). The default state has none of the directional face properties set, so the vine is not attached to the neighbouring wall it was placed against. The neighbour check already asks the right question; the result just never reaches the block state. My fix builds the placed state from the same neighbour checks. I set VineBlock.WEST, EAST, NORTH and SOUTH each to whether the block at x-1, x+1, z-1 or z+1 is non-empty. I use isEmptyBlock for this, not a sturdier face test, to keep it consistent with the existing guard. This needs the VineBlock import. I am leaving UP alone and only dealing with the four horizontal sides.

The test for this effect should do more than check that a vine exists. With stone only at x+1, the placed vine at the origin should have EAST true and WEST, NORTH and SOUTH false. The drink helper in that test probably needs a few ticks after use so the item actually finishes being consumed and the effect applies. I still need to confirm that.